The SEB add-user view model loads device contacts through a separate `ContactLoader` class in an unrelated package and calls a `getProgress()` getter. Contact loading should be written inline using the project's own contact-reading helper, so the SEB screens read consistently and depend less on that outside class.

Today `populateAllContacts` turns progress on through `getProgress().set(true)`, then creates a Single from `ContactLoader(this)`, which is handed the whole view model. It subscribes on io and observes on the main thread. The loader is a small single-purpose class that hides what it actually reads. I can replace it with a lambda that calls `getReadContacts(contentResolver)` and passes the result to `onSuccess`, typed as `ArrayList<ContactModel>` so it matches the existing `SingleObserver`. I also switch to Kotlin property access, `progress`.

Behaviour otherwise stays the same. Progress is still never switched off, errors are still dropped, and the disposable is still not kept. Those are outside this cleanup. I need to confirm that `contentResolver` is reachable from the view model and that `getReadContacts` returns `ArrayList<ContactModel>`. The related SEB activities and fragments are being moved off similar helper classes as well. A test should check that a successful read emits the contact list event.